The feedback-email code in InputDialog stores the recipient address in a local variable with a misspelled name, `recive`, which makes it harder to read. It should have a clear, correctly spelled name. This is part of a wider effort to make variable and parameter names across the Java sources say what they hold. Behaviour must not change.

In InputDialog the share intent is an ACTION_SEND of type text/plain. It gets a single address, contact@mail.example, from a String array named `recive`. That array goes into Intent.EXTRA_EMAIL, and then a subject and a body carrying payInfo.curDevice and payInfo.curImei are added. The name is a typo and does not say that the array is a list of addresses. I rename it to `recipients`, which is plural and matches the meaning of EXTRA_EMAIL as an array of addresses.

This is a local variable, so only its declaration and its one use in putExtra need the new name. The address, the subject and the body text stay the same, so the email the user gets is identical. The same cleanup is happening elsewhere. In GameActivity, the `is` parameter becomes `bShow`. In GTActivity, `a` in the playVideoOnComplete declaration becomes `result`, and `fValue` becomes `nValue`. No new test is needed. A check that the intent still carries the same EXTRA_EMAIL array would pin this down.